Several logging calls in the reader pager still use the logger's unclear single-letter methods, `g` and `l`. The rest of the codebase is moving to the conventional API: `t` for the tag, then `d`, `i`, `w` or `e` for the level. The pager's chapter-cache trimming messages and its chapter-list failure message should log through those conventional level methods, with the same tags and message text. That keeps logging consistent across modules and lets the old unclear method names be retired without breaking this class.

In `ReaderPagerView`, `trimCachedChapters` already obtains its logger with `Logger.t(logTag)` but then calls `.g(...)` three times. Those calls cover the cached-chapter count check, the removal of the latest chapter when loading toward `previous`, and the removal of the earliest chapter when loading toward `next`. Separately, the failure branch of the chapter-list request calls `Logger.t("ReaderPagerView").l(...)`. The names `g` and `l` are unclear and do not match the level methods used elsewhere. The companion edits in the preload manager, the X5 web view and the speech engine manager follow one consistent mapping: `k` becomes `t`, `g` becomes `e`, `l` becomes `i`, `m` becomes `w`, and `d` stays `d`. This class has to follow the same mapping, or it will not compile once the old methods go away.

I am applying that mapping literally rather than picking a level per message. So the three trimming messages go to `e` and the failure message goes to `i`, even though `e` looks heavy for routine cache trimming. Re-leveling by judgement would diverge from the other modules and quietly change which messages appear under existing filters. Adjusting levels is a separate decision. The tag for the failure message stays the literal "ReaderPagerView" instead of `logTag`, and the message strings, including their interpolated `Sequence`, `Size` and `PagerSize` values, stay byte-for-byte the same. The adapter notifications and map removals around these calls are untouched.

I still need to search the project for any remaining `g`, `l`, `k` or `m` logger calls beyond the files already converted. A test has little behaviour to check beyond compilation. If a logger fake exists, it can assert that trimming emits the expected text at error level and that a failed list request logs at info level with its sequence.